The gw3 field that handles drag-and-drop reordering of the selected-apps grid is named appearanceConfig in the new-folder screen and touchHelper in the apps-edge screen. Neither name says what the object does, and using two names for one role makes the code harder to follow. The field should be renamed in both screens to describe its drag-drop role, with no change in behaviour.

In SelectedAppsTask the owner's appearanceConfig is the object that wraps selectedAdapter before the view receives it, and after setAdapter and setItemAnimator it attaches to selectedAppsView. NewFolderAppsActivity sets this same field up with long-press initiation, swap move mode and drop checking, and releases it in onDestroy. So it is a drag-drop manager, and the name appearanceConfig is misleading. AppsEdgeActivity holds the same gw3 type under the name touchHelper. I am renaming both fields to dragDropManager, so that each use site reads the same and the two load tasks match.

This is a pure rename. The wrap-then-attach order stays as it is, and the task's javadoc mention has to change too. Every reference has to move with the field: the declaration, initSelectedApps, onDestroy, this task, and SelectedAppsLoadTask, including its comment about the touch helper. I am also tidying nearby names at the same time, such as folderInfo to prefs and the throwaway locals. A compile is the main check. A test should confirm that drag reordering still works and that the manager is released on destroy.